The reCAPTCHA disclaimer's learn-more setup methods take a FragmentManager, but the parameter is named `activity`. Callers using named arguments end up writing `activity = parentFragmentManager`, which misleads readers about what is expected. The parameter name should say what is actually passed.

In RecaptchaDisclaimer, both setupLearnMore and setupRecaptchaListener declare their first parameter as `activity: FragmentManager?`. The value is forwarded straight to PlayerGateDialog.showIfConfigured when the learn-more button is clicked. Nothing here uses an Activity, so the name is just wrong. It probably dates from an earlier signature. I'm renaming it to `fragmentManager` in both functions, including the internal forwarding call, rather than changing the type. The type is already correct, and the callers already pass parentFragmentManager.

Because this is Kotlin, the rename breaks any call that uses the named argument `activity =`. LoginDialogFragment does this in two places, one for setupRecaptchaListener and one for setupLearnMore, so both need updating to `fragmentManager =`. Any other callers across the project still need a search. Behaviour stays the same, so compiling is the main check. An existing test that taps learn-more and expects the gate dialog or the callback would still be a useful guard.